The view-creator classes that build layouts in code are full of casts that do nothing. Calls like adding a child to the title bar's root or to the left button container cast the parent to RelativeLayout or LinearLayout each time, even though the variables already have a type that can take children. Elsewhere, results of getDimensionPixelSize are cast to int although they are already ints. This noise makes the files harder to read and review, and it sets off redundant-cast warnings. Please clean it up without changing the view tree that gets built.

In the title-edit creator, every child is attached with a cast in front of the parent. There is ((RelativeLayout)titleRoot).addView for the score shadow, the left container, the right button, the scores label, the title and the recover-camera button. There is also ((LinearLayout)leftBtnContainer).addView for the left icon and its label. The code that follows builds these layouts directly, so the parent variables probably already have RelativeLayout and LinearLayout as their static types. Before I drop the casts, I need to check the declarations of titleRoot and leftBtnContainer to be sure.

The underlying need is readability, not a bug. Each cast repeats a type the compiler already knows. Any further real cast would be lost among the redundant ones, and the IDE flags them all. The same pattern shows up in the magic-emoji list item creator, where every addView on itemRoot has the same RelativeLayout cast. In the video-edit preview creator, the arguments to the RelativeLayout.LayoutParams constructor are wrapped in (int) around getDimensionPixelSize, which already returns an int. I am treating all of these as one cleanup across the generated creator classes, and other creators probably need the same pass.

I could change the variable declarations, or add a small helper that adds a view to a parent. Either would be more than the task needs and would touch lines that already read clearly. Plain removal of the cast keeps each call site the same apart from the parentheses. Review stays trivial, and the order in which children are added does not change. That order matters here because the comments rely on it: the title is drawn above the side views because it is added after them, and the recover-camera button is drawn on top because it is added last.

Next, whether behaviour could change. addView(View) is the same virtual method whether it is called through the cast type or the declared type, so dispatch is unchanged. If a declaration turns out to be a wider type such as ViewGroup, the call still compiles, because addView lives on ViewGroup. The only difference would be that a wrong runtime type no longer fails early with a ClassCastException. I will confirm the declarations rather than rely on that. For the (int) removals, getDimensionPixelSize returns int, so the constructor arguments and the chosen overload stay the same. I am leaving alone the (int) casts around TypedValue.applyDimension, such as those in the setPadding calls, because that method returns a float and those casts actually truncate.

Then I sweep the other creator classes for the same two patterns: a cast on a parent whose declared type already fits, and an (int) around getDimensionPixelSize. I change only those. If a RelativeLayout or LinearLayout import ends up unused in some file, I remove it. In the title-edit file both types are probably still used for the layout params, so the imports stay there.

A test should pin down that the built tree is unchanged. For the title bar, that means titleRoot still has six children in the same order: score shadow, left container, right button, scores label, title, recover-camera button. leftBtnContainer should still hold the icon followed by its label, and each child should keep its layout params. The emoji cell should likewise keep its six children in order. In the preview layout, the divider and the next-step button should get the same pixel sizes from their dimension resources. Beyond that, a clean compile with no new warnings is the main check.